The group list adapter's row tap, "more" button and selection checkbox handlers exist only as anonymous lambdas inside the bind method. The Java listener classes that forward these events call static methods on the adapter whose names are unclear and declared nowhere, and one of them, which is meant to handle a row tap, points at a name that suggests the "more" button. I want each of these three handlers to be a named, statically callable entry point that those Java classes can call directly. Tapping, the "more" action and selection in edit and normal mode must behave exactly as they do now.

Today onBindViewHolder wires three closures. The row tap on layoutGroup checks isEditMode. In edit mode it returns early if cbSelect is disabled, which is the built-in group case, and otherwise it flips cbSelect. Outside edit mode it calls onItemClickView(project). The btnMore tap calls onItemClickMore with the view and the project. The checkbox listener reads layoutItem.tag as an Int position, looks up list[pos], adds or removes that entry's groupId in selectedMap, and then calls onItemSelect(project, isChecked). Before that listener is attached, bind clears the old one and presets isChecked from selectedMap, so a recycled holder does not fire the previous row's handler.

The problem is that the Java listener classes, GroupAdapterClickListener, ForwardingClickListener (case 0) and GroupCheckedChangeListener, call static methods on GroupAdapter with unclear names like onGroupMoreClick$lambda$6. Kotlin does not declare these anywhere, so they are not a real contract. GroupAdapterClickListener is the worst case. It passes adapter, holder, groupInfo and view, which is the row tap's argument list, yet its target is named after the "more" click. Those calls need real names that match what each one does.

I am moving each closure body into a @JvmStatic function in a companion object. Each function takes the adapter, and the holder and project where needed, as explicit parameters. I am not adding instance methods, because the Java callers already call statically with the adapter passed as an argument. I am also not turning these into listener objects in Kotlin, because the Java side already provides them. The companion can still reach the adapter's private onItemClickListener, so nothing has to become more visible. I should still check whether isEditMode, selectedMap and list are reachable the way the code uses them. The parameter order follows the existing Java calls: the checkbox handler takes holder before adapter, and the row handler takes adapter, holder, project, view. The bind method keeps short lambdas that just delegate.

The behaviour has to stay the same. The labelled return@setOnClickListener becomes a plain return from the function, and it exits at the same point. The checkbox handler still reads the position from layoutItem.tag and skips everything if the tag is null. It still reports the bound project, not the entry found through list[pos]. The clear, preset and reattach order in bind stays as it is. That order is the real protection against recycled holders.

Besides the three Java forwarders, the same pattern is probably being applied elsewhere. Move2GroupAdapter gets a static row handler of its own, and the scan activities and fragment get similar companion functions. Each of those needs its Java callers brought in line too. I need to make sure nothing else still calls the old lambda names.

Tests should pin down four things. In edit mode, tapping a row whose checkbox is disabled leaves it unchecked and does not touch selectedMap, while tapping an enabled row toggles it. Outside edit mode, a tap only calls onItemClickView with that row's group. The "more" button passes its own view to onItemClickMore. A checkbox change adds or removes the groupId at the tagged position and reports onItemSelect, and rebinding a recycled holder to a different group does not change the earlier group's selection.